View holders across the shopping bag, checkout and home feed register with click and exposure tracking in several inconsistent ways. The same step is spelled `attach`, `register`, `bindViewHolder` or `attachViewHolder` depending on the file, and click tracking goes straight through `AnalyticsTracker2` everywhere. This makes it hard to see which holders are tracked, easy to pick the wrong entry point, and painful to change the tracking backend later. The goal is one consistent way for holders to tag themselves for tracking and to report clicks, while the click and exposure events sent stay the same as today.

In this cart shipping view holder, the constructor calls `AnalyticsTracker2.attach(itemView, this)` right after `initViews`. Three click paths each call `AnalyticsTracker2.trackClick(v)` and then `SensorsDataAutoTrackHelper.trackViewOnClick(v)`: the main `onClick` switch, and the label and value listeners that open `itemized.labelLink` and `itemized.valueLink` through `DeepLinkRouter`. Sibling holders do the same registration under other names (`register`, `bindViewHolder`, `attachViewHolder`). That inconsistency is the real issue, because nobody can tell whether these are different behaviours or one behaviour with different names.

I plan to route every holder through a single `TrackingHelper` in the `byanalytics` package. Holders call `tagViewHolder(itemView, this)` at construction and `trackClick(v)` in click handlers. A smaller option would be to keep `AnalyticsTracker2` and just standardise on one of its existing method names. I prefer a narrow helper because it gives callers only the two operations they need. Some holders still need `AnalyticsTracker2` for other things, such as `setLocationProvider` in the curation holder, and those calls can stay as they are. The Sensors call is separate, so I leave it in place, in the same order relative to the tracking call.

In this file the switch is mechanical: swap the import and the four call sites, and keep the older `AnalyticsTracker` import, which is a different class. Before relying on it, I still need to confirm that `tagViewHolder` does exactly what `attach` did, and that all the old registration names really shared one behaviour. If `attach` differed from `register`, merging them would quietly change exposure data. A test should check that a tagged holder's `itemView` is linked to the holder, and that clicking the label, the value and the main row each send one click event carrying the same location data as before.